The pattern constant in TokenExpiryPolicy is named as if it validated Firebase installation IDs, but what it actually describes is the form of a Firebase API key. The misleading name invites misuse and confuses readers. Rename it, and update its documentation, so that both say what it checks.

FID_PATTERN in TokenExpiryPolicy compiles the anchored regex \AA[\w-]{38}\z, meaning "A" followed by exactly 38 word characters or hyphens, 39 in all. Its Javadoc describes only the mechanics of the match. That shape is the form of a Firebase API key, not an installation ID, so the FID prefix points readers to the wrong concept. Someone could reasonably use it to check FIDs and get wrong answers. I'll rename it to API_KEY_FORMAT and reword the comment to say what the pattern represents, keeping the length and anchor details.

The regex itself stays exactly the same; only the name and documentation change. Because it's a public static field, every reference has to move with it. InstallationsTest uses it, and I should probably search the project for any other callers. The test's existing assertions still cover the behaviour: "A" plus 38 "b"s matches, and "A" plus 37 does not. That pins the minimum length under the new name.